Several parsing and decoding spots wrap a caught exception in a failure marker and then turn that marker into null. The ticket parser and other files use a class with the unclear name `l79`. Other files do the same with `ResultFailure`. Readers cannot tell that these are the same "result failed" idea. The two names may also not be interchangeable if the values ever cross between files. I want one recognizable failure type used everywhere this pattern appears, with no change in behavior: any thrown error still yields null.

In the ticket parser, each decode step sits in a try/catch that catches every Throwable. The steps are the URL-safe base64 decode of the text after the `knit-ticket:v1:` prefix, the `TicketEnvelope` decode, the `SpoolTicket` decode of the payload, and the optional `TicketBinding` decode. Each catch stores `new l79(e)`. The next line checks `instanceof l79` and maps a hit to null, so the following null check skips the rest of that branch. The pattern works, but the name `l79` says nothing. Elsewhere the same shape uses `ResultFailure`, so one concept ends up with two spellings.

I'll replace the marker with `kotlin.Result.Failure` both where the catch builds it and where the `instanceof` test checks it. In the ticket parser the catch and the test always come as a pair within one method, so neither can be changed alone. The other option the code suggests is to keep going with `ResultFailure`. I'd rather point at the standard Kotlin result failure, which the surrounding runCatching-style code probably mirrors. Every site then reads as familiar library behavior instead of a local helper. I'm writing the type fully qualified, so no new import is needed. Any `l79` import that goes unused afterward can be dropped, as I'm doing in the crypto decoders, but this file's imports still need a look.

Other code that inspects these values needs care. The notification manager passes its wrapped outcome to `m79.a` to pull out the throwable. I have to check that this helper recognizes the new failure type, or failures there would quietly vanish. I also need to confirm that `kotlin.Result.Failure` can be built and checked this way from Java in this build. Tests should cover one input per decode layer: malformed base64, an undecodable envelope, an undecodable payload, and an undecodable binding. Each should take the same null-and-skip path as before, and a well-formed ticket should still parse as it does now.